The camera permission button listener in the unlock scanner doesn't build. It imports permission and settings helpers that aren't where the code expects them, and it calls fragment methods the camera permission screen doesn't offer. It should compile against the real helpers and fragment methods, with the grant, rationale and request flow unchanged.

Today, PermissionButtonListener checks the camera permission with PermissionChecks.checkSelfPermission and treats 0 as granted. When granted, it calls fragment.onPermissionGranted(). Otherwise, if RationaleChecks.shouldShowRationale says so, it calls fragment.showPermissionRationale(). Failing both, it launches fragment.permissionLauncher. The imports app.content.PermissionChecks and app.util.SettingsLauncher don't resolve. CameraPermissionFragment probably exposes navigateToScan and refreshPermissionUi rather than the two names called here; I still need to confirm that in the fragment.

I'll keep the PermissionChecks and SettingsLauncher names as import aliases for androidx ContextCompat and app.zalrelor.ui2.SettingsOpener. That way the call sites and the 0-means-granted comparison stay the same, which matches how the other files in this batch fix their imports. The granted branch goes to navigateToScan and the rationale branch to refreshPermissionUi. The else branch stays as it is. I still need to check that SettingsOpener offers whatever SettingsLauncher calls are used later in this file. A test should pin each of the three branches to the right fragment call, with the permission string "android.permission.CAMERA".